The folder properties sheet still puts the folder's bucket into nullable string lists. The folder selection and delete code now expects lists of plain strings, so "add to playlist" and "delete" from this sheet no longer fit. Both actions should keep working on this folder.

In the add-to-playlist branch, the listener clears `fragment.selectedList` and adds `folder.videoBucket`, then posts the playlist dialog. In the delete branch (case 3), it builds an `ArrayList<String?>` holding the bucket. The action-mode callbacks now build `ArrayList<String>`, and the selection list and delete paths probably expect non-null strings as well. `videoBucket` is nullable, so these adds no longer type-check. I make the delete list `ArrayList<String>` and assert the bucket with `!!` in both places.

I could skip the action when the bucket is null, for example with `?.let`. But a folder row probably always comes from a grouped bucket, so a null bucket would mean corrupt data, and failing loudly seems better than silently doing nothing. I should still check the folder query to confirm it never returns a null bucket. A test should pin down that each action puts exactly this folder's bucket, and nothing else, into the list it passes on.